Screens in the app hook into popups and list adapters through Java-style setter calls such as `setPositiveCallBack { }`. The popup and adapter callbacks now need to be assigned like ordinary Kotlin properties. Every caller, including this feedback list fragment, should do that, so the project compiles and the callbacks keep behaving as before.

In this fragment, the problem-class adapter's positive callback stores the tapped row's id and then calls showSendPop. The reply popup's positive callback sends requestHomeModel.problemFeedbackReplyContent(id, it). Both callbacks are registered through setPositiveCallBack with a trailing lambda. That call form probably no longer resolves once the callback becomes a plain Kotlin var of function type, so the call sites have to assign the property instead. The right-hand side is a lambda literal. Because the function type takes a single parameter, the implicit `it` still works inside it, and the lambda bodies stay exactly as they are.

The popup callback is still assigned after show(). That is fine, because it is only read when the user confirms. The same rename has to be made at every other caller: positiveCallBack, cancelCallBack, commentSuccess, clickCallBack and the others. The popup classes themselves probably need a look too. What matters most to check is compilation, and that confirming the reply popup still sends the reply for the last selected id.